The sex-and-age badge is drawn in many list rows and detail screens, and each one compares the sex field against the bare numbers 1 and 2. Readers cannot tell which number means male and which means female. If the coding ever changes, every copy has to be found by hand. The meaning should be named once in a shared place, and the badges should behave exactly as they do today.

In HomeUserViewHolder2, bind picks ic_boy when cellModel.sex == 1 and ic_girl otherwise. Separately, it uses sp_sex_girl as the background when sex == 2 and sp_sex_boy otherwise. The same two literal checks are repeated across HomeUserViewHolder, UserCardViewHolder, DatingViewHolder, LikeUserViewHolder, StatusBaseViewHolder and InviteDetailFragment. I'll refer to the shared names SEX_MALE and SEX_FEMALE on Constants in the utils package. Then each call site reads as intent, and all the places can later be found by a single symbol.

I'm deliberately not folding the two checks into one helper or changing the fallback. The existing comment points out that a value such as 0 gets the girl icon on the boy background. Fixing that would change behaviour, and this task is meant to be a rename only. So the icon keeps testing for male and the background keeps testing for female. The constants must hold 1 and 2, and that needs a look in Constants. The is_star == 1 check is a different field and stays as it is. A test should bind sex values 1, 2 and 0. It should confirm the icon and background match what they were before: boy/boy, girl/girl and girl/boy.